ProductModel has naming that is hard to read and does not match Java conventions. The field for the chosen variant is capitalised like a type (SelectedProduct). The accessors for the list of related products carry a triple-underscore prefix, and the JSON helpers take a one-letter parameter V. Callers in the product screen, the basket and product adapters, and the tests all have to use these odd names. The class and its callers should use clear, conventional names, with no change in behaviour, so the model is easier to follow and maintain.

ProductModel holds either a product or one of its variants. The id of the chosen child sits in a private int named SelectedProduct. Its getter and setter are already called getSelectedProduct and setSelectedProduct, so only the field name and the class comment break convention. The list of related products is held in a field already called products, but it is reached through set___products and get___products. The JSON helpers get_string and get_int take their key as a parameter named V. In the loop that builds colour variants, the colour is bound to p1, right beside p, the child product. That pairing makes the two easy to confuse.

This is a rename only. I make the field selectedProduct and write the setter as this.selectedProduct = selectedProduct. I rename V to key, p1 to color, and the related-products accessors to setProducts and getProducts to match the field. In get_selected_product the local productModel is just an alias for this, so I return this directly. The loop over getChildren and the check that getSelectedProduct() is greater than 0 stay as they are.

Renaming a private field in a Serializable class with no explicit serialVersionUID could break reading old serialized data. Here ProductModel is passed only as an intent extra within one app run, so this is probably harmless, though I should confirm it is never saved to disk. The public accessors change name, so every caller has to change with them. ActivityVisitProduct calls them, and there I also rename its local ___products to relatedProducts. BasketAdapter and ProductsAdapter pass their list along before opening the product screen. ShopTest sets an empty list. I should search for any other use of the old names.

The existing ShopTest product-page test already builds a model, sets its products list and opens the screen. If it still compiles and passes, that covers the renamed accessors. A small check that get_selected_product returns the matching child when one is set, and the product itself when none matches, would pin down that simplification.